The FTSException class carries leftover clutter that makes it harder to read and sets off compiler and IDE warnings. A line counter in the resource-file loader is incremented but never read. Types are written out in full as java.lang.*. Message strings get copied through a needless new String(...). The cleanup should keep the exception's behaviour and message text exactly as they are. It is part of a wider tidy-up of unused locals and redundant code across the client library.

Right now getResourceMap keeps a local line_no. It is bumped at the top of each loop pass and again after each resourceMap.put, but nothing ever reads it: no log, no error message, no return value. So it is dead state, and the linter flags it. I could make it useful by putting it into the NumberFormatException handling. That would change the diagnostics, though, and this job is meant to change nothing in behaviour, so I'm dropping the counter altogether.

The rest is cosmetic. The class extends java.lang.Exception and one constructor takes java.lang.String. Both are in scope without the package prefix, so I'm using the short names. The two message getters build a concatenated String and then wrap it in new java.lang.String(...). That only makes a copy. Returning the concatenation directly gives equal text, including the ", " separator, the FTS_RESOURCE_ERROR_CODE lookup, and the " 错误号：" suffix. Nothing should depend on the result being a distinct object. Probably no caller compares these by identity, but I'll grep to be sure. The new Integer(res_id) key is deprecated too, but switching it goes beyond this pass, so I'm leaving it alone.

The same sweep goes through Info, IndexInfo, Connection and QueryConnection. It covers unused locals and statics, a redundant continue, and explicit flush/close calls inside try-with-resources. A test should check that getMessage() and the encoding-aware variant return the same strings as before for a known error code, and that resource.txt still loads the same entries.